In ManageListPresenter, the local variable that holds the stored market type is named mTitle. It looks like a member field and suggests a title, so the country-code mapping is harder to read. Give it a name that says what it holds, with no change in behaviour.

The method reads SharedPreferenceUtil.getMarketType() into a local called mTitle. It compares that value with "ASHARES", "HKSHARES" and "USSHARES" to pick a country code of "1", "2" or "3", and any other value keeps the default "1". The code then parses the code with Integer.valueOf for getScreenerGetAllV2. The "m" prefix usually marks a field in this codebase, as mApp does, and "Title" describes something unrelated, so a reader could easily think a field is being shadowed. Renaming the local to marketType matches the getter and the comment above it.

This is only a rename inside one method, so the comparisons, the default and the call stay exactly the same. The existing comment already says getMarketType() must not return null because equals is called on it. I am leaving that as it is rather than switching to constant-first equals, because that would change behaviour. No other code refers to this local. A test would only need to confirm that each market type still maps to the same integer as before.